Cleanup request: the device-replacement code and the XML decoding code contain redundant casts. These include casting elements that are already VdeviceInfo or Scenario to their own type, and casting an expression that is already a long to long. They clutter the code and trigger IDE warnings. Remove them without changing any behavior.

In ChangeDevUtil, the loop over ArchivesInfo.vdeviceInfos already declares temp as VdeviceInfo, yet each call casts it back to VdeviceInfo. The same happens with the loop over DetailStaticInfo.lcdScenario, where temp is a Scenario and is still cast to Scenario before being assigned to mScenario. In XmlDecoder, the aid is computed as 0xffffffffL & Integer.parseInt(...). The int is widened to long before the AND, so the result is already a long and the (long) cast adds nothing. The unsigned masking the comments describe, such as "-1" giving 4294967295, stays exactly the same. Assigning to the boxed Long aid still autoboxes from a long.

These are identity casts, so dropping them leaves bytecode semantics unchanged. No test should see a difference. The existing behavior to keep pinned is that a negative aid string decodes to its unsigned value, and that replacing a device moves its virtual devices and scenarios from oldaid to newaid. I won't touch the surrounding logic or the comments.